The recorder sync handler and the glasses worker share one port, but the recorder side is called using its own vocabulary: device connected or disconnected, start the sync, the sync queue. Today only the glasses-style names (isSupported, connect, disconnect, start, observeState) exist. Both sides should work under their own names without breaking the other.

Today RecorderSyncPort declares isSupported, connect, disconnect, start and observeState as abstract. BleRecorderSyncHandler overrides them: its session check, its connect logic that ends in enqueuePending, its cleanup of activeSyncs, connectJobs and disconnectJobs, and returning syncQueue. The recorder code paths probably want to call the handler as isConnected, onDeviceConnected, onDeviceDisconnected, startSync and getSyncQueue. I could add forwarding methods only in BleRecorderSyncHandler, but then the port still makes every worker implement the glasses names. So I pair each old name in the interface with the recorder name as defaults, each calling the other. The glasses worker keeps overriding the first of each pair, and the handler overrides the second. matches still goes through isSupported, and stop still goes through shutdown, which stays abstract.

The risk is a worker that overrides neither name of a pair. Each default then calls the other forever and overflows the stack at runtime. The compiler will not catch it, so I document the rule in the interface. Tests should pin that calling connect, disconnect, start, isSupported and observeState on the handler reaches its renamed overrides, and that the glasses worker still works unchanged.